A fresh install should open the Q&A tab to the seeded starter questions, including "你家还留着老式收音机吗？", with the ask button visible and working above them. Today the tab does not present that way, so a first-time user does not meet an inviting, populated question square. That first impression needs to hold.

In QuestionsTest each test starts from a square the class sets up empty, and then asks its own questions, as the paging test does by creating twelve questions through ask with timestamps from Store.now. So nothing checks what a brand-new user actually sees. The seed data and how the tab shows it are probably in other files that change too; I need to look at where the seed is loaded and make sure the list and the btnCreateQuestion button both show on first open.

For the test, I call server.reset() first. That drops this class's empty starting state and brings back the seed as a new install would receive it, so I don't have to hand-build questions that could drift from the real seed. Then openQaTab waits for one known seeded title to appear. I assert that btnCreateQuestion isShown, not just that it exists, and I finish with openAsk to confirm the button still opens the ask flow when the list is full.